On the bill detail screen, a paid order with several items shows only its first item, and tapping "Show more" does not expand the list on the first tap. Users have to tap again, or the list never appears as expected. One tap should list every item in the order, and the control should then offer to collapse.

In BillDetailListAdapter, the tvWatch click listener keeps a local `flag` that starts out false. The branch that switches the text to order_collapse, sets the up-arrow drawable and calls copyAdapter.updateData(list) to show everything runs only when `flag` is true. So the first tap takes the other branch, which is probably the collapse path, and nothing visibly expands. Inverting the condition to `!flag` makes the collapsed initial state lead into the expand path. I still need to confirm that the other branch and the place where `flag` is flipped are consistent, so that a second tap collapses again. Because `flag` is a local recreated each time the row is bound, rebinding resets it to collapsed. That matches the freshly collapsed display.

The test creates an order through lemapPayService.createPayOrder with "latte#muffin", marks it paid in server state, and books a bill linked to the order. It then opens BillDetailActivity with the bill_id and waits for tv_watch and "latte" to appear. It taps once, lays out the recycler so that the new rows bind, and checks that "muffin" shows and that tv_watch now reads order_collapse. This checks both that the expansion happened after a single tap and that the button state flipped.